In the Flickr login handler on the dashboard, the value taken from the login event is called a "token", and the comment says the same. It is really the OAuth verifier, and the other value is the request token. Rename and reword so the code says what each value is, and readers do not pass the wrong value later.

Right now onFlickrLoginEvent takes pair.second into a local named token, wraps it in new Verifier(token), and passes pair.first next to it into flickrErrorManager.requestAccessToken. The comment calls pair.second "the token" and does not say what pair.first is. That is misleading. The value being wrapped is the verifier, and pair.first is probably the request token that the access-token exchange needs. With two "token"-like strings in one call, this naming invites a swap.

I'll rename the local to verifier and reword the comment to say that pair.second is the verifier and pair.first is the request token. I'll keep the note that the error card is removed only on success. Behaviour does not change: the same values reach requestAccessToken in the same positions, and the LoginListener callbacks stay as they are. I'm not touching EventPair's field names, since other code probably uses them. No new test is needed beyond confirming the login flow still compiles and behaves the same.